On the shipping statistics screen, tapping the month row sets the dialog flag, but nothing appears, so users cannot change which month the statistics cover. The screen needs a bottom sheet titled "选择月份" with a year column and a month column, preset to the currently selected month. Confirming should switch the screen to the picked month and reload the statistics. Cancelling or dismissing should simply close the sheet. Without this, the screen only ever shows the initially selected month.

Right now `ShippingStatisticsScreen` keeps `showDialog` at screen level and passes it into `ShippingStatsContent`. The month row probably sets it to true, but the screen itself never reacts to it, so nothing renders. The comments call this the month row's sheet and tie the picked month to a statistics reload. I'll add a block gated on `showDialog.value` after the content. It opens a bottom `popup` containing an `IBestPicker` with two columns.

The preset values come from `uiState.selectedDate` through a `Calendar`. The month is one-based and zero-padded with `StringUtils.padZero` so it matches the option values. The year column runs from five years before the current year through the current year. One edge case: if the selected date falls outside that range, the preset year won't match any option, and I'll need to check how `IBestPicker` handles that.

On confirm, I join the year and month with a dash and parse them with `model.dateFormat`. I'm assuming that format is year-month, which needs a check, since a mismatch would make the non-null assertion throw. If a picked column is missing, I fall back to the preset value. I then copy the date into `model.uiState`, call `model.loadStatistics()`, and clear the flag. Cancel and close only clear the flag.

Building the sheet here instead of inside the content lambda keeps its visibility tied to state that survives recomposition. Tests should confirm three things: the sheet opens preset to the selected month, confirming updates `selectedDate` and triggers a reload, and cancelling leaves the state unchanged.